The StartApp Robolectric driver keeps a `front` field that only copies the top of its `screens` stack. The state is duplicated, and the field can drift from the stack. The test should have a single source of truth for the current screen. Its behaviour must stay the same.

Today StartApp stores the current activity twice. The `screens` deque holds the back stack. After runAndShow pops finishing activities, it also assigns `screens.peek()` to a `front` field. The tap loop in start() then reads `front.getWindow()` whenever no dialog is showing. The field is just a cached copy of the stack's head. If any path changes `screens` without refreshing `front`, or a tap happens before the first runAndShow, the two can disagree. It is clearer to ask the deque directly.

I plan to drop the field, make `front` a local inside runAndShow for the printing, and use `screens.peek()` in the tap branch. The other option is to keep the field and reassign it more carefully, but that keeps the duplication. One edge case needs a look: peek on an empty deque returns null. That matches the old null field before runAndShow, so the failure mode does not change. A tap should still resolve against the topmost non-finishing activity. Alongside this, I'm tidying test style elsewhere: assertNull, and an imported Fragment4 class.